The init-event listener interface in app.ads.listener is still called AdEventListener2, and its methods carry a trailing "2": onInitialize2, onSourceInitialize2, onInitialized2, onSourceInitialized2. The suffix tells a reader nothing about what the interface is for, and the name makes it look like a second version of AdEventListener rather than a separate set of initialization callbacks. The interface and its four callbacks should have names that describe their purpose, with no numeric suffix. Everything that implements or calls them should follow, with no change in behaviour.

AdEventListener2 only covers SDK and source initialization. It has four callbacks: network start, source start, network result and source result, where the result callbacks also carry an AdResult and an elapsed Duration. AdEventBroadcaster implements it and forwards each call, in order, to its listeners list. SiriusAdReporter, AdEventLogger and the Recorder in CoreBusTest implement it too. SiriusAdReporter reports #SiriusAdSourceSdkInit when a source starts and a result event when it finishes, and its network-level overrides are empty. Since the type is really about init, I am renaming it AdInitListener and dropping the "2" from each method. The signatures stay exactly as they are. I considered folding these callbacks into AdEventListener, but that would force every ad-event listener to implement init hooks, so I keep it a separate interface.

The rename has to land everywhere in one go, or the code will not compile. That means the interface file, the broadcaster's listeners element type, the imports, every override, and the test's direct calls to AdEventBroadcaster.onInitialize and onInitialized. Java callers that reach the @JvmField listeners, and any other implementers, probably need a look as well. The bodies in SiriusAdReporter stay the same, and it keeps registering itself on both buses. The existing CoreBusTest should still record "init" and "initialized" for the Recorder after the broadcaster calls, which confirms that dispatch still reaches every listener under the new names.